The local storage object the app uses is called a token store, but it holds much more than the access token: whether the first-start about screen still needs showing, the id of the last popup shown, search results, saved measurements and paint calculations. Some of its calls are also named for things they don't do. Marking the about screen as seen, for example, reads like ending a session. This misleads anyone reading the main screen or the onboarding flow. It should carry a name that matches what it stores, and its calls should say what they do. Behaviour must stay exactly the same.

In MainActivity, the start-up path asks TokenStore.shouldShowAbout() to choose between showing AboutFragment under the "uygulamahakkinda" tag and calling loadPopup(). The popup callback compares TokenStore.getLastPopupId() with data.id and stores the new id before it makes the banner layout visible, so each popup shows only once. None of this is about tokens. The object is a general local cache that holds a token among other things. I'll rename it LocalCache. A typealias or a wrapper would leave two names for one thing, which keeps the confusion alive. The misleading method names get renamed too: consumeSession becomes setAboutShown, and the generic load() and instance() accessors become getBoyaHesaplari() and getOlculerim().

This file only needs its import and the three call sites switched. shouldShowAbout, getLastPopupId and setLastPopupId keep their names, and the about-before-popup order and the once-per-id check stay as they are. Other users have to move as well: AboutFragment, the test helpers in StartSupport, and the tests that reset the popup id or inspect stored data. The rest of the project probably still needs a search for leftover references. The existing tests should keep passing unchanged in meaning. The about screen shows on first start and clears the flag. A popup appears once and appears again after its stored id is reset. Signing out leaves no stored token.